When the system restores a statement detail page, for example after the process is killed in the background, the page fails: there is no no-argument constructor, and the statement data is not kept. The page should close cleanly instead of crashing.

StatementDetailFragmentP can be created only through its one-argument constructor, which stores statementData. When the system re-creates the fragment on restore, it looks for a public no-argument constructor, and there is none. Even with one, statementData would be null, and bindViews would throw as soon as it reads statementData.data.t1.rdesc.

I could make the statement survive by putting it in arguments or saved state. That probably means making the data parcelable, which is a much larger change. A restored detail view is not worth rebuilding, so I chose to close it. I add a public no-argument constructor that delegates with null. In the E(Bundle) hook I call dismissAllowingStateLoss when statementData is null; the allowing-state-loss variant is used because this can run after state is saved. I assume E runs early in the lifecycle, but that still needs checking. bindViews returns early on null so nothing dereferences it before the dismiss takes effect.

The same pattern applies to the sibling statement fragments. A test should re-create the fragment through its no-argument constructor and check that it dismisses without throwing.